Home banner cards show nothing: the image stays empty and the title and subtitle are blank, even when the screen is given a banner with content. Setting a banner on the card binding only marks it as changed and does nothing else, so every bind clears the views. The card should show the banner's image, its title and its description. With no banner, the image and both texts should stay empty. Without this fix, promoted content on the home screen cannot be seen.

Right now setBanner in HomeCardBinding does not keep the SingleMediaData it receives. It only sets bit 1 in dirtyFlags. Then executeBindings, when the mask 9 matches, calls loadImage on imageView with a null URL and sets titleView and subtitleView to null. So every banner update empties the card. The comment there even says the values are bound to null and not to the banner content. The cause is simple: the value is never stored, so the bind has nothing to read.

I'll keep the banner in a field, the same way item and viewModel already sit on the HomeBannerBinding base class, which gives the base a public banner field. setBanner then assigns it before marking the flag. executeBindings reads it into a local while holding the same flags. I could keep storing nothing and push the values into the views from setBanner directly, but that would go around the dirty-flag flow that the rest of the binding uses, including the full rebind on bit 8. Reading the field just before the mask-9 block keeps one path for everything. The image URL comes from banner.getVideoImageData().getImageUrl(). The title and description come from getTitle and getDescription. I guard against a null banner and against a null VideoImageData, so clearing the banner still blanks the views like before. The other loadImage arguments stay as they are. The click listener setup is unchanged.

A test should bind a banner with image data, a title and a description and check all three views. It should then set null and check they clear, and also bind a banner with no video image data to check the image loads with null while the texts still show.